The exercise list adapter's bind code, and the diff callbacks next to it, repeat explicit casts right after an `is` check has already narrowed the type. Each payload flag is cast again on every line. The compiler warns about these casts, and they make the binding logic harder to read. The list should display and update the same way as it does today, just without the noise.

In the adapter's full bind, each branch checks `displayable is HeaderDisplayable` or `is EmptyListDisplayable` together with the holder's type, then casts `displayable` again before calling `bindHeader` or `bindEmptyList`. The payload loop does the same thing. It checks `displayable is ExerciseDisplayable`, `holder is ExerciseViewHolder` and `payload is ExercisePayload`, and then every flag read (`isRatingChanged`, `isTimesLoggedChanged`, `isSubtitleChanged`, `isSelectedStateChanged`) and every `update*` call repeats the casts. Kotlin smart casts already narrow these values inside the condition, so the casts are redundant. I'll drop them and keep every condition and call as it is.

Smart casts only apply to stable values, so I need to confirm that `displayable` and `payload` are locals or loop variables and not mutable properties. The loop variable qualifies, and `displayable` probably comes from a local `val`. The compiler will reject the change if either one isn't stable, which makes that a cheap check. The diff callbacks in `ExerciseListDiffUtil` have the same pattern on `oldItem` and `newItem`, which are local vals, and so does `areItemsTheSame` in `GymPickerDiffUtil`. I'll clean those up the same way. Behaviour shouldn't change. A test could pin down that a payload with only the rating flag set calls `updateRating` alone, and that a thumbnail change still produces a null payload.